The school evaluation statistic detail screen calls the pie chart library through short single-letter methods and fields (for example `dataSet.b(false)`, `ColorTemplate.e`, `pieChart.a(1400)`, `l.d(30f)`). These do not match the library's public API, so the screen cannot be read or kept up and probably does not build against the library. Its two class score lists also point at an item layout that does not fit this home-style score row. The screen should keep its current look and behaviour (full pie, percentage values, right-hand vertical square legend, horizontal excellent and failing class lists), written against the real chart API and using the correct row layout.

Right now `initPieData` builds a `PieDataSet` and configures it with calls like `b(false)`, `a(false)`, `f(3f)`, `a(new MPPointF(0, 0))` and `e(5f)`. It then fills a color list from `ColorTemplate.e`, `.b`, `.d`, `.a` and `.c` plus `ColorTemplate.a()`, and sets value formatting on the `ChartData` with more bare `a`/`b` calls. `initChart` does the same for animation, legend and description. Nobody reading these can tell what they do. The rest of the file already uses named calls such as `setUsePercentValues`, `setRotationEnabled` and `setDescription`, so only these opaque ones are out of line.

The fix is to use the named API for each call and take the meaning from the arguments and from the nearby comments. A boolean followed by a highlight-style boolean, a 3f slice gap, an icon offset and a 5f shift give `setDrawIcons(false)`, `setHighlightEnabled(false)`, `setSliceSpace(3f)`, `setIconsOffset` and `setSelectionShift(5f)`. The palette loop, in its current order, becomes `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS`, `PASTEL_COLORS`, then `getHoloBlue()` and `setColors`. I keep that order because the comment says the joined palettes are there so the five slices rarely repeat a color. Changing the order would change which colors appear. On the data side, `setValueFormatter(new PercentFormatter())`, `setValueTextSize(11f)` and `setValueTextColor(Color.WHITE)`. On the chart, `highlightValues(null)` clears any selection before `invalidate`, and `animateY(1400)`.

The legend is where I have to be careful. The later block names its own meaning through the enum arguments: vertical CENTER, horizontal RIGHT, VERTICAL orientation, `setDrawInside(false)`, SQUARE form, `setXEntrySpace(30f)`, `setYEntrySpace(0f)` and `setYOffset(10f)`. The comment there says it overrides the earlier CIRCLE form with SQUARE, and that has to stay true, so the `setForm(SQUARE)` call must remain after the earlier `setForm(CIRCLE)`. The earlier `getLegend().c(14f)` and `.a(11f)` are less clear. I read them as `setTextSize(14f)` and `setXOffset(11f)`. The class statistics fragment, which is being cleaned up in the same pass, maps its similar pair to `setFormSize` and `setTextSize`. So my reading of these two still needs a check against how the legend actually looks before I trust it. The description's `a("")` becomes `setText("")`, which keeps the default caption hidden.

Apart from the chart, the excellent and not-good adapters are each built as `HomeClassScoreQuickAdapter` with `R.layout.item_class_score`. That adapter is the home score row adapter, and the new school home fragment uses it too, so both lists should use `item_home_class_score`. I need to check that this layout exists and has the view ids the adapter binds. Both adapters still share the same `scClasses` list, as the comment notes, and I leave that alone.

Edge cases: fewer or more than five entries still work, because the color list is far longer than five and the library cycles through it. An empty entry list still clears highlights and redraws. Because `setData` runs before `invalidate`, the first frame already has slices, and I keep that ordering.

A test should pin down what a user would notice. After `initChart`, the dataset should have highlighting off, slice space 3 and selection shift 5. The first color should come from the vordiplom palette and the last should be holo blue. Data values should be white, 11sp, and percent-formatted. The legend should be SQUARE, vertical, right-aligned, centered and outside the chart. The description text should be empty. Both recycler adapters should inflate `item_home_class_score`.